When the music picker or the music cut panel is open in the slideshow editor, pressing the system Back button does not close the panel and return to the editor's tools, as it does for filters, text or stickers. Back should close the music panel, show no exit popup, and leave the chosen song on the slideshow.

MainFragment's back handling has a `when` over the current VIEW_SHOW state. The editing panels VIEW_TIMER, VIEW_EFFECT, VIEW_TIME_POSITION, VIEW_FILTER, VIEW_RATIO, VIEW_TRANSITION, VIEW_THEME, VIEW_ADD_TEXT and VIEW_EDIT_STICKER all go to `clickCancelEdit()` and return true. VIEW_ADD_MUSIC and VIEW_EDIT_MUSIC are not in that branch. So when a music panel is showing, Back probably falls through to a later branch, such as the exit-confirmation path, instead of closing the panel. The simplest fix is to add both music states to the existing branch so they share the same cancel routine as every other tool panel. A separate music-only back path is not needed, and it could drift from how the other panels behave.

Before relying on this, I still need to check that `clickCancelEdit()` handles the music states correctly. It should hide musicBinding and cutMusicBinding and bring back recycleMainEdit. It must not clear or roll back the selected song in the draft. The test should pick a song, close the cut panel with Done, reopen the MUSIC tool, and press Back. It should then assert that the music panel is GONE, the tool list is VISIBLE, no dialog has appeared, and the draft's song data is still the chosen file.